The generated provider and monitor classes still refer to the provider abstraction as DaggerProvider and cast delegating providers to DelegateFactory. Another class, IntentLoggerProvider, uses the opaque type name bugu and wraps providers with DoubleCheck.lazy. The types behind these names have been renamed elsewhere in the project, so these classes no longer line up with them. The code should consistently use the current provider, delegating-provider and scoped-provider names so that it compiles against the renamed types. Behaviour should stay exactly the same.

ThermalMonitorProvider stores seven provider fields typed DaggerProvider and takes all seven through its constructor. In get() it reads the Clock3 straight from robolectricFileSystemCandidateProvider. It then reaches the executor by casting filesProvider to DelegateFactory, reading its delegate field, and throwing IllegalStateException when that delegate is null. The same cast-and-read-delegate pattern appears in ThermalMonitor, ThermalStatusListener and AnrJournalConfigProvider. IntentLoggerProvider follows it too, but there the type is the unclear name bugu.

The underlying provider type is now InjectProvider and the delegating class is DelegatingProvider, so every field, constructor parameter, local and cast has to move to those names. I'm renaming only, not reworking anything. The constructor argument order stays as it is, because values are used by position and not by field name. The robolectricFileSystemCandidateProvider-supplies-Clock3 quirk stays, as does the explicit null check that throws IllegalStateException. In IntentLoggerProvider, DoubleCheck.lazy becomes ScopedProvider.lazy, and I add an explicit dagger.Lazy import so the Lazy locals still resolve. That part probably deserves a look to confirm ScopedProvider.lazy returns that type.

The remaining changed files need the same sweep. Any stray DaggerProvider, DelegateFactory or bugu reference would break compilation, so I'll search the whole project for them. A test should confirm that get() still reads the Clock3 from the second constructor argument and the executor from the delegate behind the third. It should also confirm that get() throws IllegalStateException when that delegate is unset, and that the delegating cast still works on the objects the graph actually passes in.